Several screens, including the rent-a-car map fragment, cast their stored context to Activity before handing it to Glide for image loading. If that context is ever not an Activity, the cast throws instead of loading the picture. Image loading should work with whatever context these screens hold.

In RentMapFragment the activity-promo picture is loaded with Glide.with((Activity) context) into mIvUrl just before NewActivityDialog is built with the same context. The cast adds nothing: Glide has a Context overload. Its only effect is to assume the context is an Activity, and a ClassCastException follows if it ever is not, for example a wrapped context. The same pattern appears across the invoice, driver, identification, edit-profile and main screens.

I will pass context straight to Glide.with everywhere and drop the android.app.Activity import where it is no longer used. An instanceof guard would only add branches, and each screen would still need a fallback. In the fragment, Glide.with(this) would tie the request to the fragment's lifecycle, but that changes behaviour beyond this fix. Glide probably resolves an Activity context to the same request manager as before. That still needs a check. A test should confirm that an Activity context behaves as it does now and that a non-Activity context loads without throwing. I will also remove the redundant CustomDialog cast in EditSelfInfoActivity.